MediaLinkPreviewMapper builds its timestamp list through an explicit cast of each element from MediaMessageListData.getMessages() to ChatHistoryResponse.OutMessage. The cast is noise that ties this mapper to the proto response type and keeps an import it otherwise has no use for. The mapper should read the timestamp from the list elements as they are.

Inside the indexed loop that pairs each message's timestamp with its preview metadata, the mapper takes data.getMessages().get(i), casts it to ChatHistoryResponse.OutMessage, and reads serverMessage.serverMessageInfo.timestamp into a Long. The import of ChatHistoryResponse probably exists only for that cast. If getMessages() is already declared to return OutMessage elements, the cast is a no-op that makes the line harder to read and couples the file to the proto class. I should still confirm that return type in MediaMessageListData. If it really returns a raw or Object list, dropping the cast would not compile.

The fix is to delete the cast and read the field chain straight off the list element, then remove the now-unused import. Nothing else in the loop changes: the index overflow guard, the Pair construction and the i = i2 step stay as they are. Timestamps come through the same field path, so a test should check that each metadata entry is still paired with the right message's timestamp, in order.